Several activities set window flags and toast durations with bare numbers, such as a literal 1024 for the fullscreen flag in the share-image screen. That makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the named Android constants, with behaviour unchanged.

In `Ios_ShareImageActivity.onCreate`, the window is made fullscreen by calling `getWindow().setFlags(1024, 1024)`. A comment has to explain that 1024 means FLAG_FULLSCREEN and that it serves as both value and mask. The number itself carries no meaning, so the comment is the only thing telling a reader what the line does. I'll pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments and add the `android.view.WindowManager` import. Because the constant has the same value, the flag behaviour stays identical. I'll cut the comment down to the part that still adds something: because value and mask match, only that one flag changes.

`Ios_SwipeAlbumActivity` has the same `setFlags(1024, 1024)` call, and it also passes a literal 0 as the duration to `Toast.makeText`. I'll swap those for `Toast.LENGTH_SHORT` so both files read consistently. This is a readability change only. The checks are that the code compiles and that the screens still open fullscreen and show short toasts.